The Explore view model no longer builds against the current versions of the modules it uses. The login, location, blocked-geo, snackbar, wishlist and preferences APIs have changed shape, and so have the constructors of its OpenWebView and OpenTtd events. It also lacks what the screen now needs. The screen has to show the explore feed and any load error. It has to open a destination's feed and step back through earlier destinations to the general feed. And it has to remember its scroll position. The model should compile again and support this navigation.

Today the model reads the location flag through `locationUseCase.locationProvider`. It reloads Explore on every emission of `loginUseCase.flow`, builds snackbars with `createSnackbar` and checks destinations with `checkBlockedGeos`. It also reaches through `nearbyDestinationStore.preferences.sharedPreferences` to read and clear the stored destination id. The dependencies have moved on, so these members are now `isLocationEnabled()` on the use case itself, `getLoginState()`, `createSnackbarData` and `getBlockedGeoName`. The preferences object now probably offers `getString` directly. The wishlist source type is now `ItemListName`. I'll import it under the old name `WishlistSource` so the call sites in this file stay as they are, rather than renaming every use here.

The event constructors need care, because only some of the failures show as compile errors. `OpenTtd` now takes `title`, `ttdId` and `filters`, and named arguments make that safe to update. `OpenWebView` is built positionally. The blocked-geo result currently goes in the second slot with `null` first, and it has to move to the first slot. If both parameters are nullable strings the compiler won't catch a wrong order. So I should check the event's current declaration before relying on this, and a test should pin it down. The surrounding rule stays the same: a blocked destination opens the restriction page and returns before any selected item is stored.

For the new screen needs, the feed and its error already live in `exploreUseCase` as `response` and `error`. I'll expose those as read-only `StateFlow`s and not copy them into new state in the model, so there is one source of truth and no sync logic to get wrong. The flows are `ExploreResponse?` and `ErrorType?`, with null meaning nothing has loaded yet or there is no error. The `StateFlow` and `ExploreResponse` imports are new. Whether `ErrorType` is already imported here still needs a look. The scroll offset is plain UI state, so a Compose `mutableStateOf` behind a read-only `State<Int>` is enough, in the same style as `flagState`.

For navigation I'll keep an `ArrayDeque` of destination ids. Going forward pushes the id and runs the existing `search` with `SearchMode.EXPLORE_WITH_GEO`. Going back pops the top only when it matches the id the screen says it is leaving. It then searches the new top, or falls back to `SearchMode.EXPLORE` with a null destination when the stack is empty. I'd rather reuse `search` than add a separate load path, because it already handles the nearby-destination and filter logic. Its four-argument form with null filters and `false` should be checked against its declaration.

There are a few edge cases. `goBack(null)` with an empty stack goes to the general feed. If the id passed to `goBack` is not the top, nothing is popped, and the current top is searched again. Pushing the same id twice leaves two entries, so one back step reloads that same destination. The stack lives only as long as the view model, so it is lost if the model is recreated. The login collector still calls `loadExplore`, which starts its own work in `viewModelScope`, so `collectLatest` cancelling the block doesn't cancel a load already started.

Tests should cover these cases. `goForward` should trigger a geo search for the given id. Two forwards followed by `goBack` should search the first id again. A final `goBack` should run a plain EXPLORE search with no destination. A mismatched id passed to `goBack` should leave the stack alone. `openTtd` on a blocked destination should emit `OpenWebView` with the restriction name in the first argument and store no selected item. A login emission should trigger a load. `onScrollChanged` should be reflected in `scrollOffset`.